The holding file for orphaned ActionFunction2 cases still carries three constructors: the kind 27 one taking a LifecycleOwner and a Function0, the kind 5 one taking a RegionSelectDialog, a ComposeView and a Dialog, and a general one taking a Function0, an Object and an int. They should live in ActionFunction2 itself so that callers can create these cases, and the holding file should list only material that is still orphaned.

The holding file opens by saying it keeps ActionFunction2 cases whose creators cannot be found, and each constructor entry is labelled "called nowhere". Three of those entries are constructors, not switch cases. The constructors cannot be called from anywhere while they sit there. Related work elsewhere probably gives RegionSelectDialog a kind 5 action, and that action needs its constructor to be reachable. I am moving all three constructors, with their doc comments unchanged, into the class body after the existing two-argument constructor. I am not rewriting them as calls to the general (Function0, Object, int) form. Their field assignments stay the same: kind 5 still drops the RegionSelectDialog argument and stores the view and the dialog.

The case bodies, including kind 0 and kind 28, stay in the holding file until their creators turn up. I need to check that LifecycleOwner, RegionSelectDialog, ComposeView and Dialog are imported in ActionFunction2. I also need to confirm that no existing constructor has the same signature. A test should build the kind 27 and kind 5 instances and check that invoke reaches the intended branches with the right argument and extra fields. It should also check that the general constructor stores the kind it is given.